The Kotlin code still uses Java-style accessors for shared state. Callers write getAppState(), getAppState(dispatcher) or getKeysetComposite(Dispatcher), and a few others, and the Compose composition locals use lower-camel names such as localNavGraphViewModelStoreOwner. This reads awkwardly and doesn't match Kotlin and Compose conventions.

We want idiomatic access across the app: property-style reads of app state and composites, and composition locals named with the capitalised Local prefix. This should make call sites shorter and the codebase consistent.

The default-routes navigation file must follow the new names, and behaviour must stay exactly the same.

This file reads app state and two composition locals. In the team route it calls Dispatcher.instance?.getAppState()?.walletGroups and looks up the group whose id equals the walletGroup navigation argument. In the URI loading route it passes localNavGraphViewModelStoreOwner.current to viewModel<WalletSendViewModel>, which scopes the view model to the nav graph so other destinations share it. It also reads localBackupAuthenticatorOwner.current to get the authenticator. The rename is happening across the project: getAppState becomes an appState extension property, the composite getters become properties such as keysetComposite, and the composition locals get the Local prefix. Once the old names are gone, this file stops compiling.

The change here is mechanical. I swap the imports to appState, LocalNavGraphViewModelStoreOwner and LocalBackupAuthenticatorOwner, and update the three call sites. The null-safe chain has to stay exactly as it is. A null Dispatcher.instance or an id with no match still leaves the group null, and as the comment says, that only logs an error. The lookup still runs once on first composition, and the nav-graph scoping of WalletSendViewModel doesn't change. I keep the import lines in their current order instead of re-sorting them, so any reordering stays out of this change.

The declarations of the composition locals and of the util accessors are renamed in their own files. Every other file that imports the old names also has to move, and I still need to search the project for leftover getAppState or lowercase local references. A build is the main check. Beyond that, a test should confirm that the team route still resolves the right group from its argument and still tolerates a null dispatcher. A second check should confirm that the URI loading route gets the same shared WalletSendViewModel as its sibling destinations.